The Javadoc on the case-tolerant lookup helpers in DocumentFiles mentions methods called m(), k() and a(fileName), which tell a reader nothing. The comments should name the real DocumentFile calls the code relies on, so readers understand what each helper checks and when it creates a directory.

findFileMatching and findFileOrCreate each carry a comment that describes their lookup order: an exact findFile(fileName) first, then a lowercase comparison. For the flag check, the entry filter and the fallback call, those comments name m(), k() and a(fileName). These are not names a maintainer can look up on DocumentFile, so it is unclear what they mean. The filter in findFileOrCreate is isDirectory(), and the fallback call is createDirectory(fileName). The ignoreCase flag in findFileMatching is compared against isFile(). I take this from the method bodies, and I should reread them to confirm before I edit the comments.

The fix touches only the comments. Behaviour stays the same, so no test needs to change. I rewrite the two comments with the real method names and keep the rest of each sentence as it is. That includes the point that the flag is compared against isFile() and is not used to fold case, since this is a trap for callers. Other Javadoc in the project probably uses the same short names, so it is worth searching for them, but I only edit the comments I have verified.